The metadata extension helpers refer to the player timeline window and the DASH manifest through short type names whose meaning is unclear. Neighbouring source and track code now uses the readable ExoPlayer types. These helpers should use the same types, so call sites agree and the code is readable. Behaviour stays the same.

Today `getPeriods` extends `c_2` and builds a list of `d()` entries by calling `c(index)` for each index in order. `toManifest` extends `n1_2.d_2` and casts the window's `i` field with `as?`, so it returns null when that field is not a `c_2`. Other code is switching to `Timeline`, `Timeline.Window`, `TrackGroupArray` and `Format`. For example, `findSource` now takes a `Timeline.Window`. If these extensions keep the unclear receivers, callers holding the named types probably won't match them. So I'm re-typing the receivers and return type as `DashManifest` and `Timeline.Window`, with direct imports rather than type aliases that would keep the unclear names around.

The bodies stay as they are. I still need to check that `d()`, `c(index)` and `i` resolve on the named types. The `ya.a_2` import and `toEventMessage` are left for later. A test should check two things. First, `getPeriods` returns the periods in index order with the manifest's count. Second, `toManifest` returns null for a window without a DASH manifest and returns the manifest otherwise.